In the character news list, a reused row whose news item has no title keeps showing the previous item's title, so the list shows the wrong headline. A news item with no source crashes the row binding. Empty titles should show blank, and a missing source should show blank instead of crashing.

Right now `setData` sets `mTitle` only when `getConenttitle()` is non-empty, and the comment says so on purpose: an empty title leaves whatever text is already there. In a recycled view holder, that text belongs to whichever news item the row showed last, so a title-less item inherits a stale headline. The fix is an else branch that sets the text to empty. I also update the comment so it no longer describes the old behaviour. The trim for non-empty titles stays as it is.

The source line calls `getSource().trim()` with no guard, so a null source throws. I guard it inline with a null check that falls back to an empty string. I keep `TextUtils.isEmpty` for the title. A test should bind an item with a title, then one without, and check that the title ends up empty. It should also bind an item with a null source and check that no exception is thrown.